The recording session has fallen behind the reworked video configuration and video session interfaces. It still reads the old names for the enabled flag, the sensor rate and the output frame rate. It still asks for clip files and reports recording starts by a config id and a file path, when these are now keyed by stream type and the opened file descriptor. The session should build again against these interfaces and behave as before. It also needs somewhere to hold samples back, and to track which video streams have started, so that several video streams can begin together.

Today the session decides in setupMuxer whether a stream gets a muxer by checking videoConfig.enabled. It counts the expected tracks as one video track plus one per audio channel. Once that many formats are known, no muxer exists yet and the recorder is recording, it creates the clip through videoSession.createRecordingFile(videoConfig.id). It then builds either a BmdMuxer or a PlatformMuxer and adds a timecode track whose rate is videoConfig.frameRate rounded. It reports the start with onRecordingStarted(recordingFile.path(), videoConfig.id). The off-speed flag for the BMD muxer is offSpeed, or sensorFrameRate below frameRate. Elsewhere the timecode setup takes frameRate from the first video config, and the restart delay picks the longer padding when the first config's sensorFrameRate is above 30.

The video config now names the two rates by role: captureFrameRate for what the sensor delivers and playbackFrameRate for what the file plays at. The enabled flag is now isEnabled. The video session creates output files per StreamType and reports recording starts with a ParcelFileDescriptor and StreamType, not a path and config id. VideoFileStream already carries a streamType and exposes parcelFileDescriptor() from its recordingFile. So the session's calls no longer match and must follow.

I map the renames one to one, so behaviour stays the same. Off-speed becomes captureFrameRate below playbackFrameRate, the same strict comparison. The timecode track and the timecode setup use playbackFrameRate, which is the rate the old frameRate meant. The restart-delay test becomes captureFrameRate above 30.0f, still strict. I could leave some frame-rate uses on the old names, but mixing capture and playback rates is the kind of slip that quietly breaks off-speed clips, so every use switches. I take the stream's own streamType rather than keeping an id on the config, because the session API is now keyed that way. I hand over stream.parcelFileDescriptor(), since the consumer wants the open descriptor. A file opened by descriptor probably has no path worth passing.

On edge cases: parcelFileDescriptor() reads recordingFile, and stream.recordingFile is assigned right after createOutputFile, before onRecordingStarted. The non-null assertion therefore holds, as long as the opened file info always carries a descriptor, which I still need to check. The muxer is still assigned last, so the stream.muxer == null guard keeps repeated calls idle until setup ends. With several streams sharing a type, createOutputFile(streamType) would have to return distinct files. I should look at whether two file streams can share a type.

For the multi-stream start I add two fields to the session. One is a list of pending samples held until every video stream has started. The other is a per-stream array of started flags, defaulting to empty. The code that fills and drains them, and sizes the flags to the number of video streams, still has to be written or checked. Without it the fields change nothing.

Outside this file, the VideoConfig property names, the video session's createOutputFile and onRecordingStarted signatures, and their other callers all need to agree. CaptureStreamHandler is moving to RecordingConfig and VideoConfig in the same way. A test should pin down the following. The off-speed flag is true only when the capture rate is strictly below the playback rate. The timecode track's frame rate is the rounded playback rate. The restart delay switches exactly above 30 fps of capture. The muxer is built once when the last format arrives. The recording-started callback receives the stream's descriptor and stream type.